The handler that reacts to the port-type combo in IoController sits in a separate class with an unclear name, IoController$1. This makes the rule that switches a graph control port between Input and Control hard to find and review. It also makes that rule hard to keep matched to the item texts IoManager uses. Switching the type should behave as it does now, but the logic should be readable where the combo is set up.

Today the setup code selects the initial port type and only then attaches `new IoController$1(this)` to the combo's selectedIndexProperty. That order means the listener never sees index -1 at setup. The real rule lives elsewhere: map "Input" to ControlPort.DisplayMode.PORT and "Control" to DisplayMode.POT for a GraphControlPort, then refresh the manager. IoManager's comment even points readers at that oddly named class. I plan to write the listener inline as a lambda that closes over cbPortType, port and listener. A lambda beats a named inner class here because the logic is short and only used in this one place.

The old and new values are indexes, so I look up the item texts before comparing. For a graph control port, picking the same text again returns early without a refresh. Every other path ends in listener.refresh(), including ports that are not GraphControlPort. The comment in IoManager also needs to name the controller's port-type listener instead. A test should check three things on a graph control port: Input sets PORT, Control sets POT, and reselecting the same text skips the refresh.